NationActivity's onCreate uses raw integers for its layout and its tip-text string. Nobody can tell what they point to, and they break silently if resource IDs are renumbered. It should reference its resources by name, as the other activities being cleaned up alongside it do.

NationActivity.onCreate calls setContentView and showTipText(getString(...)) with bare integer literals. Those numbers only match the real resources as long as the generated R class keeps those exact values. A rebuild that renumbers resources would load the wrong layout or string with no compile error, and a reader can't tell what the screen shows. The fix is to import the app's R class and use R.layout.activity_nation and R.string.str_nation_activity. I prefer this to adding comments beside the literals, because the compiler then checks the references. The sibling activities are getting the same treatment. I'll have to confirm that both resource names exist with the intended content.

Ordering is the main edge case. setupViews must still run before initData, since it creates the adapter that the initData subscriber fills, so I leave that sequence alone. A test should launch the activity and check that the nation list inflates and the expected tip text appears.